Several string-concatenation helpers in this codebase do the same job. They live in StringUtils classes in different packages, which makes callers like WeekdayText harder to follow. The weekday text should keep producing the same output, e.g. "Sun Tue ", through the single helper that other device code already uses.

WeekdayText builds its weekday strings in two loops, one with short names and one with full names. For each selected day it calls app.text.StringUtils.builderOf(text), appends the name, then calls StringUtils.concat with a trailing space. So the result ends with a space; for example, Sunday and Tuesday give "Sun Tue ". The builderOf wrapper adds nothing beyond a plain StringBuilder. The concat helper probably duplicates DeviceUtils.concat from app.json, which other callers are switching to. I'm replacing builderOf with new StringBuilder(text) and concat with DeviceUtils.concat, and changing the import to match.

The output has to stay byte-for-byte the same, trailing space included, because callers may trim it or compare it. I still need to check that DeviceUtils.concat really joins two strings in order, as the SwitchBinaryOperator cases rely on. A test should pin down the short and full texts for a few day masks: none, one, and several days.